When every row in a price-tag print application fails, the result screen reports "partial success" instead of "all failed" whenever some rows carry more than one tag. For example, 3 rows totalling 5 tags with 3 failures show partial success. Users are misled about what went through, so total failure should be reported whenever all rows fail.

In handleResult, args[0] is the list of failed ApplyPriceTagBean entries. An empty or null list goes to RESULT_ALL_SUCCESS. Otherwise the list size is compared with getTagTotal().get() on the PrintApplyViewModel. That value sums tags across rows, while each failed entry probably stands for one row. So when rows hold several tags, the count of failed rows can never reach the tag total, and RESULT_ALL_FAIL is unreachable. The comparison mixes two different units.

I'll compare against the view model's row count, size(), since that counts the same thing as the failure list. I'm not changing the failure list to count tags, because the list holds row beans, and buildResultViewModel probably takes them as they are. The doc comment needs the same correction, with the 3-rows/5-tags example now giving total failure. A test should cover three cases: multi-tag rows where every row fails give all-fail, fewer failures give partial success, and an empty list gives all-success. I should also check that size() reflects the rows actually submitted.